The list screens use several different adapter wrappers. These include ApListAdapter, FeedItemHolder, ItemTypeAdapter and ItemsAdapter, and they all do the same job. The helpers and listeners that take an adapter do not agree on its type. Standardise on the MultiType library's MultiTypeAdapter everywhere so the pieces fit together again.

Right now LoadMoreScrollListener takes an ApListAdapter as its third constructor argument. It never uses that argument, which is why it carries the UNUSED_PARAMETER suppression, and the recycler view argument is suppressed the same way. The only real collaborator is the PageFragment host. Elsewhere, NewsFeedListFragment builds an ItemsAdapter, ListStateObserver expects a FeedItemHolder, and the album dialog's BinderFactory makes an ItemTypeAdapter. Once the fragments build a MultiTypeAdapter, every consumer that names one of the old wrapper types stops compiling against what callers now pass.

I could drop the unused adapter parameter completely, but that would change the constructor every call site relies on. Changing only its type to com.drakeet.multitype.MultiTypeAdapter keeps the signature shape, and onScrolled does not change at all. The constructor calls for this listener still need checking, to make sure they pass a MultiTypeAdapter now. A compile of the module is the real check here. Beyond that, a test should confirm that scrolling still asks the host to load more.